The capture list view does not build. Several small helper classes (the task runnable, the click listener, the value supplier and the action runnable) try to reach the list view's internal handlers for resetting the action bar, toggling select-all, share and delete, reading the list style, restoring item animators and moving the pager or list. Those handlers are private, and the helpers call them in a static form that takes the view as its first argument, which the class does not offer. The same problem affects the item ViewHolder and the float zoom widget. Everything should compile with the behaviour unchanged.

Right now CaptureViewListView keeps resetActionBarVisibility, resetSelectedItemCountTranslation, toggleSelectAll, handleShareClick, handleDeleteClick, getListStyle, getAdapterListStyle, the two restoreItemAnimator methods, revealSelectedItemCount, scrollListToPositionSmoothly and setPagerCurrentItem private. The separate helper classes that run them call them as though they were static methods taking the view as their first argument, for example CaptureViewListView.resetActionBarVisibility(this.listView). No such static overloads exist, and the private instance methods cannot be called from another class anyway. So this is two faults at once: the call form is wrong and the visibility is wrong.

One fix would be to add static two-argument bridge methods to the view so that every call site stays as it is. That adds a layer of indirection for nothing. I would rather drop private to package-private on the target methods and have the helpers call them directly on the instance, as in this.listView.resetActionBarVisibility() or ((CaptureViewListView) this.target).setPagerCurrentItem(this.position). That relies on the helpers sharing a package with the view, which is probably true since they are tightly coupled, but I should confirm it. Making the methods public would also work, but it widens the API more than needed. defaultListStyle is static and private too, so I'll loosen it as well. Its callers still need a look.

The same pattern shows up elsewhere. ViewHolder's handleLongClick, handleShareClick, handleDeleteClick, handleFavoriteClick, handleContainerClick and the checkbox show and hide helpers need the same treatment, with ItemClickAction switched to instance calls. FloatZoomContainerWidget's left and right button click, long-click and touch handlers also become package-private. The CaptureViewListAdapter.scrollRecyclerToPosition call in the action runnable keeps its static form, and I still need to check whether that method exists.

Behaviour must not move. The method bodies stay exactly as they are, and each type or mode switch must send each case to the same method as before. A useful test builds the list view, triggers each CaptureViewClickListener type and each CaptureViewTaskRunnable type, and checks the result. Select-all should follow the checkbox's new checked state. Reset should hide the action bar and show the item count. Share and delete should reach the presenter. For the ViewHolder, share and delete should be no-ops when no media is bound, favorite should show the button as not favorite when no media is bound, and the long click should return false when the item is not touchable.